The field on NotifyMsmDto that holds the parsed notification response is named pushMsgList, which wrongly suggests it is the message list. It actually holds the whole NotifyResponseModel, with the code and retData. Give it a name that matches its contents so callers stop misreading it, and keep every screen's behaviour unchanged.

Today modelDidFinishLoad in NotifySmsFragment reads model.pushMsgList.retData and then calls retData.getPushMsgList(). So "pushMsgList" shows up twice on one path, once as the response wrapper and once as the real list. That is confusing. The field's type is NotifyResponseModel, so I'm renaming it to mNotifyResponseModel on the DTO, which probably needs its own edit. An accessor would mean touching the DTO's shape more than needed. A plain rename keeps each call site a one-token change.

Every reader of the field has to move with it. Here that is this fragment, NotifySmsActivity's modelDidFinishLoad, and HomePageActivity's unread-count callback, which still checks response for null, code "0000" and a non-null retData. I still need to check whatever fills the field, whether that is parsing code or a serializer annotation, so deserialization keeps working. The fragment's null-list handling stays as it is. A test should load a sample response and confirm retData and the unread count still arrive through the renamed field.